A freshly built UNO deck does not match a standard one. Number cards run 0 to 8 twice per color, so 9s are missing. One action slot per color comes out as a "normal" card worth 20, and the black wild-draw-four cards are typed as plain wilds. The deck should hold exactly the standard 108 cards, with correct values and types.

In UNOdeck's constructor, the inner loop over j from 0 to 11 adds two cards per index. For j below 9 it passes j as the value, so the duplicated number cards are 0–8 and no 9 exists. For j from 9 to 11 it uses cardtype[j % 9], which is indexes 0, 1 and 2. Index 0 is the type used for normal cards, so one action kind is lost and replaced by a normal card worth 20. Likewise, the cardcolor[5] wild reuses cardtype[4] instead of its own type, probably take4. Shifting the value to j + 1 and the type index to j % 9 + 1 fixes both, and image[i][j] stays on j so the pictures stay in step. The cardcolor[5] wild should use cardtype[5].

Checking only the deck size would miss all of this, because the total is right either way. The test should count every color, type and value combination against the full standard deck. That includes a single 0 per color, which I still need to confirm is added elsewhere.